Every fragment reports its screen view differently. Each analytics interactor has its own method name and its own parameter names (trackScreenEvent, sendScreenEvent, screenName/section/subsection, toolName/subTool, and so on). That makes screen tracking hard to read and easy to get wrong. Screen-view reporting should be one uniform call across the club screens.

Today this fragment calls viewModel.analyticsInteractor.trackScreenEvent in onCreate. It passes AENA_CLUB_MY_TRANSACTIONS as screenName, AENA_CLUB and MY_TRANSACTIONS as the two label screen names, and isScreenView = true. Every other club fragment does the same thing with a different shape: login, register, account menu, personal data, billing data and the landing screen each pass their constants under their own parameter names, while payment methods passes none. The cause is that each interactor grew its own signature. I could rename those methods so they match, but each fragment would still repeat its screen constants. Instead I'll have the fragment hand its interactor to one shared sendScreenEvent entry point, so the call looks the same everywhere.

The risk is losing data. The per-screen names and flags have to be kept somewhere the shared path can read them, probably on the interactor itself, and that still needs checking. The call stays in onCreate, so it still fires once per instance. The TagManagerScreenName import here may end up unused. A test should check that this screen still reports the same screen name, both labels and the screen-view flag.